The Realm model classes now expose their column-name constants in a capitalized style, and the analytics call that records a bookmarked paper expects a Long id. The Segment event-tracking class still uses the old constant names and passes the paper id unconverted, so it no longer compiles. It needs to build again, with the filter lookups and the bookmark analytics working exactly as before.

In the Segment event code, a "bookmark" action sends the paper id to AdjustEvents.sendUserBookmarkedPaper and then to AnalyticsManager.logBookmarkPaper. Elsewhere the filter-related events load a PaperFilter by id with equalTo(PaperFilter.Cols.id, …), copy it out of Realm and serialize it with Gson. The column constants have been renamed project-wide, for example PaperFilter.Cols.id to PaperFilter.Cols.Id. FiltersQueries, JournalQueries, the PapersViewModels and BookmarksFolderQueries are all being moved to the new names, so these two lookups in this file have to follow. I could keep the old lowercase names as aliases inside Cols. That would leave two spellings of every field, though, and the rest of the project is moving to one, so I will just update the references. The query results themselves do not change, since only the Kotlin identifier changes.

For the bookmark call I convert the id with toLong() at the call site. The other Adjust calls keep receiving the value as it is. The id's current type needs a look. If it is an Int, the conversion is lossless. If it is a String, a non-numeric value would throw, so I should confirm that paper ids are always numeric. A test should pin down two things. First, the filter lookup in the filter events still finds the stored PaperFilter by id. Second, a bookmark action logs the same numeric id as a Long.